In the IM bridge class, the channel-login method and the world text, world voice and third world-send methods each copy the SDK's channel list into a local variable called `list1`. The name says nothing about what it holds, and it makes the 1-based channel lookups harder to read and review. I would like that local to carry a name that says it is the list of channel names, used the same way in all four places. Behaviour must stay exactly the same, including the fallback to channel 1, last-match-wins on duplicate names, and the current handling of a null channel.

Four methods call `FenberixImSdk.getInstance().getChannelList()` and keep the result in a local named `list1`. The login-channel method walks it and, where `i+1 == index`, replaces that element with the new channel before calling `loginChannel(index, channel)`, so an index outside 1..size changes nothing. The world text sender, the world voice sender and the third world sender each scan it with `channel.equals(list.get(i))`, start `index` at 1 and overwrite it on every match, so the last duplicate wins. The text and voice senders wrap this in a try. The third one has none, so a null channel throws out to the caller. Nothing is wrong with the logic. The trouble is the name, which hides that this is the cached channel-name list whose element may be replaced.

I am renaming the local to `channelList` in all four methods. I am not pulling the repeated lookup into a shared helper, even though three copies of it invite that. A helper would move the null check for `channel` and change where a null channel is caught relative to each method's try. Leaving the loops where they are keeps that behaviour plainly intact and keeps this a pure rename. Each variable is local to its own method, so nothing outside these bodies refers to it and no other code needs to change.

Everything else stays as it is: the `list.set` call that writes into the list the SDK returns, the loop bounds, the `i+1` conversion and the default index. Since behaviour is unchanged, tests should pin down what already holds. For ["组队","川东","组队"] and "组队" the resolved index is 3. An unknown name falls back to 1. In the text sender, a null channel is caught and never reaches the SDK. Logging in with index 2 replaces element 1 of the list.